Three audio-book problems need fixing. Asking a helper that has no database session for the highest audio-book position should return 0, not fail. An audio book that has not been saved yet, so has no id, should survive being written to and read back from a Parcel with its seek position intact. Two audio-book entries for the same track should count as one entry in sets and maps.

In the existing audio-book test, the stored books come back in the right order and getAudioBooks reports three of them. Three gaps remain. First, a GreenDAOHelper built with a null second argument, probably a missing session, probably dereferences it inside getMaxPosOfAudioBook. That method should fall back to 0 instead. Second, AudioBook's writeToParcel probably writes its id as a primitive, so a freshly built book with a null id fails before it is ever stored. I want the id written with a presence marker, or as a nullable value, so that the round trip keeps the seek position. Third, AudioBook seems to rely on identity equality, so two instances for the same track are counted as different.

I'd base equals and hashCode on the track id, the first constructor argument. I would not include the generated id, since an unsaved book has none, and I would not include the seek position or order, since those change as playback goes on. The test should pin three things down. The helper with no session returns 0. A fresh AudioBook(4, 900, 0) comes back from AudioBook.CREATOR with seek position 900. A HashSet holding that book and AudioBook(4, 0, 1) has size 1. I still need to check where AudioBook already goes into collections, so that the new equality does not merge entries anywhere that expects them to stay separate.